The Mapsforge VTM map controllers no longer compile against the current library and shared base classes. They use signatures and APIs that no longer match. The marker controller, current-point controller and terrain controller should build cleanly again while behaving exactly as before, so the map module is usable.

The marker controller declares its layers as ItemizedLayer<DynamicMarkerItem>. That appears in the Marker data class, in the markerIdMap reverse lookup, and in the anonymous subclass that overrides onGesture for tap handling. The ItemizedLayer we build against is probably not generic, so all three type references fail to compile. The fix is to use the plain ItemizedLayer type in those places. The constructor arguments stay the same (map, the item list, symbol, null), and the onGesture override and its null checks stay the same. I'm keeping the subclass instead of moving tap handling into a separate listener, because the reverse lookup by layer already relies on it. If some code reads typed items back from the layer, it may now need a cast to DynamicMarkerItem, and that still needs checking.

The same build break reaches the sibling controllers. In those, executeJavaScript overrides change to take a nullable callback of type ((String) -> Unit)?. The current-point controller assigns currentPointMarker as a property instead of calling a setter. The terrain controller calls logExceptionToManager, and its findViewById results get null-safe access. The main check is that everything compiles. After that, a quick manual tap on a marker should still fire onMarkerClickListener with the right id.